The onboarding flow-choice screen no longer fits its view model. The view model now exposes the badge icon, the option images and the gradients as values that can be empty. One card carries no badge, and the gradient is absent while the join channel is hidden. The hide-join-channel flag is now reached through a getter instead of a property. The fragment should build again against this shape. When a badge or gradient value is empty, the screen should show a blank image or no foreground, and it must not crash or keep showing a stale drawable.

Right now the fragment reads viewModel.hideJoinChannel as a property. Its bindBadge takes a LiveData<Int> and always resolves the value through ContextCompat.getDrawable(requireContext(), it). bindImage expects LiveData<String>? for the image and LiveData<Int>? for the gradient, and it passes each gradient value straight to setBackgroundResource on the foreground view. The view model side now publishes nullable LiveData and a getHideJoinChannel() accessor, so none of this type-checks anymore. It would also be wrong to cast the nulls away, because a null value here is meaningful.

For the badge, I use id?.let to resolve the drawable only when an id is present, and I pass the result, possibly null, to setImageDrawable. A null clears the image, which is what the card with no badge should look like. I could skip the update on null instead, but then a recycled or reused view would keep the previous badge, so clearing is better. For the gradient, setBackgroundResource(0) is the documented way to remove a background resource, so it ?: 0 clears the foreground while the join channel is hidden. I widen the imageLive parameter to String? to match. Whatever consumes it inside bindImage, outside the lines I'm changing, probably needs a look for null handling. The visibility observer and the background resource stay non-null and unchanged.

The call site only changes from the property to the getter. I should still confirm that the getter returns the same LiveData<Boolean> type. A test should post null to the badge LiveData and check that the ImageView drawable becomes null. It should also post null to the gradient and check that the foreground background is cleared, and it should check that non-null ids still render the right drawable and gradient.